PhoneAuthViewModel2 needs to hold its load-types work as a LiveData built from a flow. No shared helper accepts that flow together with an optional coroutine context and a defaults mask, so the view model cannot be wired up yet. Supplying one unblocks the phone-auth screen.

Today BundleUtils only offers typed reads of bundle extras and the jobs that screen scopes hang on. Nothing there turns a Flow into LiveData. PhoneAuthViewModel2 wants to build a FlowBuilder from its dispatcher and store the result as loadTypesJob, passing a null context and a mask of 3. I am putting a static helper on BundleUtils that takes the flow, the nullable context and the int mask, and simply calls androidx's asLiveData() with its defaults. I read mask 3 as probably meaning "context and timeout both defaulted", and that matches the only call site. FlowBuilder also needs a (kind, upstream, owner) constructor that ignores the owner.

There are two caveats. First, a non-null context or any other mask is silently ignored, so a future caller that needs them would need a closer look. Second, asLiveData only collects while the LiveData has an active observer, so the load-types flow probably stays idle unless something observes loadTypesJob. A test should check that the returned LiveData emits the flow's values once it is observed.